When a user types into a touch field with a physical keyboard, the typed text never reaches the server. Only presses of the on-screen touch keys are passed on. Any edit to the field's text, whatever its source, should be reported as a user change. A value pushed into the field from outside should still not be echoed back.

Today the key handler calls changedByKey() only after the touch keys BACK or a character key are pressed, even when the text does not change. Typing into the inner TextInputControl directly with a real keyboard changes the text without ever going through that handler, so nothing is reported. Adding more call sites would still miss paste, deletion by keyboard and any other path. So I'd rather listen to the node's textProperty inside TouchText and call changedByKey() on every change. Then the two explicit calls in the key handler become redundant, and with the listener in place they would report each edit twice.

The edge case is setValue. It calls setText when the server pushes a value, and that must not bounce back as a user change. A boolean flag set around setText and checked in the listener handles this. Navigation tokens like forward() don't change the text, so they stay silent as before. A test should fire a KEY_TYPED "a" at the inner text field and assert that "a" arrives at the server-bound value.